The teacher avatar in the free online course list is loaded through Glide calls with unclear short names (h_2, s0, F0, d_2.D, e, e1). They do not match the readable Glide API used elsewhere in the app. The code is hard to read and change, and it ties the adapter to names nobody can look up. The avatar should still load the same way: the default header placeholder, then a circular image with a 2px white border.

In FreeOnlineCourseAdapter, the teacher head image is loaded only when getTeacher_data() is non-null and its avatar URL is not empty; otherwise the views are left alone. Inside that branch, an options object of type h_2 gets s0 with public_default_header and F0 with a CircleTransform (width 2, white, false). The request starts from com.bumptech.glide.d_2.D(getContext()), goes through e(options), load(url) and e1(headImage). Only load keeps a readable name. I map these calls onto the standard Glide API: RequestOptions with placeholder and transform, then Glide.with, applyDefaultRequestOptions, load and into. The import of com.bumptech.glide.t.h_2 gives way to Glide and RequestOptions.

I could attach the options per request with apply on the builder. Instead I use applyDefaultRequestOptions on the request manager, because that is how the same e(options) pattern is being converted in PublicHomeCourseHolder, StudyCenterMyCourseAdapter and UserCenterFragment. Keeping one reading across the module matters more than picking a different call here, though I still need to check whether applyDefaultRequestOptions affects later Glide.with(getContext()) loads in ways that differ from a per-request apply. The null and empty-URL guard and the setText on tv_name stay as they are. A test should check that an item with an avatar URL shows the placeholder first and then the circular, bordered image. It should also check that an item with no teacher data or an empty URL leaves iv_teacher_head untouched.